The spinner edit text has two separate ways to set its error message, and each carries its own copy of the rule that an empty message clears the error. If that rule ever changes in one place, the two can disagree. Both should always behave identically.

`CustomSpinnerEditText` exposes a `contentError` property whose setter writes `error = value.ifEmpty { null }`. It also has `setValidateError(message)`, which does exactly the same thing. The getter turns `error` back into a string, defaulting to empty. Because the rule lives in two places, an edit to one would quietly leave the other behind. I'll keep `setValidateError` as the single place that applies the rule and have the `contentError` setter call it. I'll leave the getter as it is. I'm placing the property after the function so the call reads naturally, and keeping the doc comment about empty messages.

I could instead make `setValidateError` call the property. But the function is probably what other call sites and bindings use, so treating it as the source keeps those unaffected. A test should check three things. Setting `contentError` to "" clears `error`, and the getter then returns "". Setting a non-empty message shows it, and the getter returns it. Both entry points leave `error` in the same state for the same input.